The app's shared helper class sits in a package called b.u under the class name N. Neither name says what the code is for, so every caller reads as opaque. It should live under the app's own util package with a descriptive name, so that callers and comments make sense.

Right now WelcomeActivity reads the saved token and calls N.m(token). If that passes, it routes by login_status across the cases "1" to "5". If not, it opens login. The comment there also names N.m. Many other classes import b.u.N for its keyboard, dp-size, network-info and text checks. Examples are UiUtils, the dialogs, the binders and CacheCall, and OnResultCallback extends N.ResultCallback. The class itself describes itself as the app's own small helpers, so renaming it to CommonUtils in app.common.util matches that description.

I'm moving and renaming only the class and its package, not its methods m, a and c. Renaming those too would widen the change across every call site and risk mixing up overloads. Here that means swapping the import, the call and the comment.

Every importer, including the other files not listed, needs the same swap. Any keep rules or reflection that reference b.u.N still need a look. Tests should confirm that the routing and login fallback behave exactly as before.